Calls in the network managers are cluttered with explicit casts on null arguments, such as (Callback)null, (String)null and (byte[])null passed to MessageBox.show and OAuthRequester.send. They make simple error dialogs and requests hard to read. The calls should read as plain nulls, and the app should behave exactly as it does today.

In MyMoManager the request for the user's own statuses passes (byte[])null as the body to requester.send. The error paths for DataTransferException, for other exceptions, and for the denied-connection case 7 call MessageBox.show with (Callback)null twice and (String)null. The casts add nothing at runtime. They only matter if the compiler would otherwise face an ambiguous overload. So the one thing I have to confirm before dropping them is that MessageBox.show and OAuthRequester.send each have no overload with the same arity where a bare null could match more than one signature. If they do not, the resolved method stays the same and the behaviour is unchanged.

The same pattern appears in MessageManager and MoStatus, and PhotoViewer has similar casts on loadImage and showOverlay, so I am cleaning them up together for consistency. After the edit the Callback import in this file may no longer be used; that still needs a look. There is no logic to test. A clean compile and the same dialogs appearing on transfer errors and on a refused connection are enough.